The remote logging appender extends and calls into types and members with unclear short names (a base class `b`, methods `d`, `j`, `h`, `g`, `t`, `w`, fields `b`, `h`, `i`, `f`). Nobody can tell at a glance that this is a log4j appender, which hooks it overrides, or what it reads from each event. It should be expressed against the real log4j appender base class and the standard `LoggingEvent`, `Level` and RxJava `Completable` API. Logging behaviour must stay the same: which events go remote, the message format, and the background force-upload.

Today `RemoteLoggerAppender` extends an unclearly named `b` and overrides `d()` and `j(LoggingEvent)`. The constructor assigns `SIMPLE_NAME` to an inherited field also called `b`. Inside `j` it builds the message from `event.h()`, then either the field `event.i` or `event.g()`. It reads the level through the field `event.h` and its int through `level.f`. The force-upload chain ends in `.t()` and `.w()`. From their roles these line up with log4j's `AppenderSkeleton`: `requiresLayout()`, `append()`, the protected `name` field, `getThreadName()`, the rendered message, `getLevel()` and `toInt()`. The chain ends match RxJava's `onErrorComplete()` and `subscribe()`. `CrashlyticsAppender` gets the same treatment in the same pass, so both appenders line up.

I could leave the unclear base class in place and add comments, but that keeps the code bound to names nobody recognises. Extending `AppenderSkeleton` directly and calling the public accessors makes the overrides checkable by `@Override` against a known contract. `append` is protected there, so the override becomes protected instead of public. The cached-field-or-compute expression collapses into `getRenderedMessage()`, which I expect does the same caching internally. That is worth a quick look so the text sent remotely doesn't change.

The level switch keeps its numeric cases. As the comment already says, FATAL at 50000 has no case and still isn't queued remotely. I'm not touching that here. The `(Level)` cast stays, now on `getLevel()`. The early-return paths driven by `RemoteLoggingManager.remoteLoggingConfig` and the copied `baseProperties` map are untouched. For the upload, `onErrorResumeNext(ForceUploadErrorHandler.INSTANCE)` followed by `onErrorComplete()` and `subscribeOn(Schedulers.io())` keeps the work off the caller's thread and swallows any remaining error.

Anything else that constructs these appenders or passes a layout needs to compile against `Layout` and `AppenderSkeleton` now. The greenDAO DAOs are being moved to `AbstractDao` and `Property` in the same sweep. Tests should pin down several things. `getName()` should equal `SIMPLE_NAME` and `requiresLayout()` should be false. An event should produce "threadName thread - renderedMessage". Each handled level should be routed while FATAL is skipped. A failing `forceUpload` should not propagate to the logging caller.